The ad-break helper and the classes around it use enum and type names that no longer match the vocabulary the rest of the ad-break code is moving to. The state enum and the player-origin enum carry older names, so these helpers read inconsistently next to the surrounding ad code. I want the helper to use the current names for the ad state and origin-source enums, in line with the related renames elsewhere. Every state check, transition check and inline-origin check must give exactly the same answer as it does today. Only the naming should change.

Today the helper's predicates compare ad-break states with ==. isAdBreakTransition checks that an ActionLogger's previousState is AD_BREAK and its currentState is TRANSITION. isNoneToTransition checks for AD_BREAK_NONE followed by TRANSITION. isTransitionState is true for either of those pairs. isBreakToTransition also accepts TRANSITION followed by TRANSITION, because it allows a failureHandler of TRANSITION as well as AD_BREAK, reading failureHandler and inboxSource from an AdTransition. isNonInterruptiveStory looks for NON_INTERRUPTIVE_AD, and the POST_HIDE_AD check is false only for a NONLIVE break in that state. The inline checks compare the toString() of the NEWSFEED or VIDEO_HOME origin constant against playerOrigin.originType. All of these refer to the state enum as AdBreakState and to the origin enum as PlayerOriginType.

There is no bug here. The need is naming. The wider ad-break code is being brought onto a consistent vocabulary. In the same pass the tracker's supplier becomes HostVideoAdBreakProvider for both live and VOD, the cache is typed as AdBreakSessionCache, the watch-time tracker becomes AdWatchTimeTracker, and the log-entry fields get clearer names. In this helper that means AdBreakState becomes AdState and PlayerOriginType becomes OriginSource. Each constant keeps its name, so every comparison stays logically the same.

I am renaming in place and not keeping the old type beside the new one. Java has no type alias. If two parallel enums existed, the == comparisons against ActionLogger and AdTransition fields would either fail to compile or quietly compare values from different types. One enum with one name keeps those checks honest. The parameter types of isTransitionState and isNoneToTransition change along with their bodies. They are public static, so any caller that names the old type in a declaration has to follow. I still need to search for those callers.

The edge case I care most about is the origin check. isInlineNewsfeed and isInlineVideoHome depend on the toString() of the enum constant equalling originType. If the renamed origin enum keeps the same constant names and does not override toString(), the strings are unchanged. I need to confirm that wherever the enum is declared. The null handling stays as it is. A null playerOrigin still returns false before any string comparison. Null states still fail every == check, so isTransitionState stays false for nulls, as its comment says.

Outside this file, the declared types of ActionLogger.previousState, currentState, AdTransition.failureHandler and inboxSource probably need to become the new enum. The same goes for the state getters on AdBreakStateMachine and the CommercialBreakInfo fields that hold states. Otherwise these comparisons will not compile. Any reflection, serialization or logging that records the enum's class name, rather than its constant names, should also be checked. Constant names do not change, but class names do.

Tests should pin down the truth table. isTransitionState should be true for AD_BREAK_NONE then TRANSITION and for AD_BREAK then TRANSITION, and false for TRANSITION then TRANSITION and for nulls. isBreakToTransition should be true for that TRANSITION then TRANSITION pair. isNonInterruptiveStory and the NONLIVE POST_HIDE_AD case should keep their current answers. isInlineNewsfeed and isInlineVideoHome should return true only for INLINE_PLAYER with an originType string matching the constant, and false for a null origin. Those tests are what show the rename left behavior intact.